The mouse settings panel no longer fits the rest of the mouse settings code. Presets, the settings classes and the section rows identify settings by SettingKey2 and hold button bindings as KeyBinding objects, but the panel still uses the older setting enum, type marker and model class. As a result, choosing a preset from the combo box cannot fill in the panel's controls. The checks that apply and validate all sections also reach for method names that a Swing panel already defines with another meaning. The panel should use the same keys and bindings as everything around it, and its checks should really test each section.

Right now MouseSettingsPanel stores its editing controls in an EnumMap keyed by InputSetting. setControlValue, applyRotationMode and applyToSections all take an InputSetting, and setControlValue and applyToSections test its type against MarkerStyle.MOUSE_BUTTON. addSection takes a list of SettingsModel. The code around it has moved on. MouseMode keeps its values in a map keyed by SettingKey2, and ModeComboModel passes each entry to panel.setControlValue with a SettingKey2. MouseRotationSettings and MouseGeneralSettings hand out their button bindings as List<KeyBinding>, and SettingSection's constructor takes those lists. SettingKey2 now carries a BindingType per constant, with the MOUSE_BUTTON type on the new button keys such as MOUSE_ROTATE, MOUSE_PAN_3D and MOUSE_SELECT. So the panel is the one place still speaking the old vocabulary, and the preset path cannot reach it.

The fix is to move the panel onto the shared types. The control map becomes keyed by SettingKey2. Every controls.put uses the matching SettingKey2 constant, which has the same names as before, from MOUSE_ROTATION_IN_PANEL_MODE through HEIGHT_HUMAN_METERS. The type checks compare against BindingType.MOUSE_BUTTON, and addSection takes List<KeyBinding>. I could keep InputSetting and translate at the boundary, but that would mean two parallel enums with identical names and a mapping that has to be kept in step by hand. One key type is simpler, and SettingKey2 already knows each setting's type.

The second problem is in applyAll and validateAll. SettingSection extends JPanel, so section.isValid() resolves to Component.isValid(), which reports layout state rather than whether the rows hold their bindings. validate() is Container's void method, so it cannot be used as a boolean condition at all. SettingSection's own documentation says it names these checks differently for exactly this reason. allValid loads the key bindings into the rows, and allApplied takes the rows back into the bindings. applyAll switches to allValid and validateAll to allApplied, which follows how SettingSection documents those two names against the panel's old isValid() and validate(). I want to double-check that this pairing matches what each caller of applyAll and validateAll expects to happen. The names read crosswise, and it would be easy to wire them backwards.

On edge cases, setControlValue deliberately does not warn when a mouse-button setting has no control, because those settings live in the sections. That now depends on SettingKey2.getType() returning MOUSE_BUTTON for the button keys, and the enum supplies that. applyToSections returns early for null or non-button settings, so a preset value for a scalar setting never reaches the sections. applyRotationMode still only acts on MOUSE_ROTATION_IN_PANEL_MODE and still parses the value with RotationMode.valueOf. A preset with an unknown mode string would still throw there, and I am not changing that behaviour.

Other places need a look too. Whatever builds the 3D section probably has to supply List<KeyBinding> as well, likely MouseSettings3D, which the panel already reads speeds and height from. Any remaining callers of the panel that pass InputSetting need the same conversion. The import of settings.SettingsModel gives way to app.keys.KeyBinding. Once nothing else uses InputSetting and MarkerStyle for this, they may be removable, but I will check usages before touching them.

A test should select a MouseMode in ModeComboModel and check that a spinner such as the one for MOUSE_ZOOM_SPEED and the MOUSE_ROTATION_IN_PANEL_MODE checkbox show the preset's values. It should also check that a mouse-button entry in a preset is routed to the section holding that binding, and that no missing-control warning is logged for it. A last case should make a section fail to load a binding and confirm that applyAll returns false, so the check really consults the section rather than Swing's layout flag.